In AboutUsActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 24). That hides which Android release each branch targets and reads as magic numbers. The checks should name the Android versions, with runtime behaviour left unchanged.

Two branches in AboutUsActivity depend on the platform level. The permission request calls ActivityCompat.requestPermissions with request code 123 when SDK_INT is at least 23 and the string array is non-empty. installApkFile switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Both thresholds are plain integers, so a reader has to remember that 23 is Marshmallow, where runtime permissions began, and 24 is Nougat, where file URIs stopped being allowed across apps. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal 23 and 24, so the comparisons stay >= and no device crosses into a different branch.

I'm not changing the request code 123 or the ".provider" authority suffix. Those are separate literals that other code probably matches against, and this change is only about API levels. No test should see a difference. At most a quick check that permission prompting and APK install still work on devices either side of 23 and 24 would confirm nothing moved.